Several local variables and fields across the app have throwaway names such as `f`, `l`, `paint2` and `width2` that say nothing about what they hold. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MainActivity, the image-height calculation stores its result in a local called `f`, which is then saved under `Constant.IMG_HEIGHT`. In the location callback, the `LDLocation` built from lat, lng and the address fields goes into a local called `l` before it is passed to `setLocation`. Neither name tells a reader what the value is, and `l` is easy to misread as `1`. I'm renaming them `imgHeight` and `ldLocation`. Both are locals used right after they are assigned, so nothing outside these blocks refers to them.

The same cleanup applies elsewhere, for example in BottomBgTextView: `paint2`, `width2` and `height2` become `linePaint`, `lineWidth` and `viewHeight`, and the comment that mentions `width2` needs updating too. Those are public `var`s, so I need to check that nothing outside the view reads them. No logic, arithmetic or stored key changes. A build plus a quick manual check that the image height and location updates still behave the same is enough; there is nothing new for a unit test to pin down.